Only the GCM registration test gives the emulated device an ANDROID_ID; every other test runs on a device that has none, which no real phone does. Every test should run with a realistic ANDROID_ID, and the GCM test should not hard-code it a second time.

Today the GCM test in GCMIntentServiceTest writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID itself. It then denies the read-phone-state permission, starts Main_new, and asserts that a viewer is registered under that literal id with the new GCM id. Other tests never set the value, so any code path that falls back to ANDROID_ID probably sees null or an empty string, which a real device never gives. I move the write into the shared TestSupport setup, next to the other "a real device always has this" fixtures such as the package signature. That way every test gets the value.

The GCM test then drops its own write. Its assertion reads the expected DeviceId back through Settings.Secure.getString on the app's content resolver, so the literal lives in one place. The test should still pin down that, when the phone's id can't be read, the device is registered under its ANDROID_ID together with the reg id.